The character entity class does not carry the state that its path finder and model expect. Pathfinding needs a maximum fall height and fire immunity, and it needs to know whether the character can swim. The humanoid model reads the character's pose and sitting state. Both currently cast the entity to Inventory2 rather than to the character class itself. The character also has no way to report being asleep, no living attack target, no day-night routine state, and no inventory accessors. The character class should hold all of this so that pathing, rendering and behaviour code can work with it directly.

Context2 extends CreatureEntity and already holds data, profile, a script handler, a pose, an inventory field and a navigator. The code that walks and draws these characters does not treat them as Context2, though. PathFinder2.findPathToPosition reads pathing.maxFallHeight, pathing.fireImmune and abilities.canSwim through an Inventory2 cast. The water node-type check does the same. HumanoidModel.setRotationAngles and its lying check also cast to Inventory2. The entity handed to these calls is probably a Context2, so I want the state to live on Context2 and the callers to cast to that type.

I group the settings into small nested holders, matching how Data and Profile already hang off the class. Pathing has maxFallHeight defaulting to 3 and fireImmune. Abilities has movementSpeed at 0.25, flying and canSwim. Routine has a locked flag and a daytimeFlag with a setter. The setter does not consult locked, so whatever drives the day cycle has to check it. I add canFloat next to the attack settings. I also add an isSwimming field, lastPortalPos for copying characters, and an opaque inventoryState. Plain getInventory and setInventory wrap the existing field.

findTarget returns the attack target only when it is an EntityLiving, and null otherwise. That spares callers a cast on non-living targets. isSleeping is true only when the pose is LYING and the character is alive, so a dead body lying down does not count as asleep. The callers in PathFinder2 and HumanoidModel switch their casts to Context2, and HumanoidModel's comments now say the entity must be a Context2. Tests should pin down several things. The path finder should pick up the fall height and fire immunity from the character. Water should resolve to OPEN for swimmers and WATER otherwise. isSleeping should be false for a dead lying character. findTarget should be null for a non-living target.